The CyriNex demo fragment no longer compiles. Its two carousel examples call CyriNexCarousel.Content with argument names the carousel no longer accepts. The demo screen must build again and keep showing a one-card carousel and a five-card carousel, with selection left as a no-op.

CyriNexFragment builds two carousels inside a Column. One has a single CyriNexItem. The other has five identical items, all with the same French title and subtitle. Both pass the cards as `items` and a no-op lambda as `onItemSelected`. The carousel's Content signature probably now names these parameters `list` and `onClick`, which is why these calls break. Several components in the design system are being realigned at the same time, and the Galaxy card feature is moving from GalaxyDesignTheme to GalaxyTheme. I rename the named arguments at both call sites rather than switching to positional arguments. Named arguments keep the calls readable and would fail loudly if the signature moved again.

Nothing else in the fragment needs to change. The item contents, the comments and the spacing all stay as they are. Selection stays a no-op. I still need to search the rest of the project for other callers of CyriNexCarousel.Content that use the old names. The check is simply that the module compiles and the screen still renders one card and then five.